The factory that builds GetSettingsUseCase, like its sibling DI factories, imports unclear short package names (n.s.b, n.s.c, o.b.b.k, o.b.b.n) and calls one-letter helpers like Intrinsics.i and Reflection.a. These names don't match the Kotlin runtime and Koin APIs we depend on. The factory should use those real package and method names so it compiles and reads clearly, with unchanged behaviour.

Right now the invoke method takes a Scope and DefinitionParameters. If the scope is null it reports "$receiver", and if the parameters are null it reports "it", each through Intrinsics.i followed by throw null. Otherwise it builds GetSettingsUseCase from a UserRepository, resolved by type with koinScope.b(Reflection.a(UserRepository.class), null, null): no qualifier, and the parameters are ignored. The logic is fine. The problem is the unclear imports. They probably don't resolve against kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core. So I point Function2, Intrinsics, Lambda and Reflection at the kotlin.jvm packages, and Scope and DefinitionParameters at org.koin.core.scope and org.koin.core.parameter.

The helper calls become Intrinsics.checkNotNullParameter(null, name) and Reflection.getOrCreateKotlinClass. I keep the trailing throw null so the control flow stays the same. I keep the null checks in the same order and leave Scope.b as it is, though I still need to check that the Koin version we use exposes that name. The same rename has to go through every sibling factory: SaveSettingsUseCase, RefreshOrderUseCase, GetActiveCountriesUseCase, DeleteCountryUseCase, and the HomeViewModel factory, which uses even shorter names. A test should check three things: a null scope fails naming "$receiver", null parameters fail naming "it", and valid arguments produce a GetSettingsUseCase backed by the default UserRepository binding.